Screen1 mixes naming styles. Most types are used by short name, but `gnu.lists.Pair` and `java.util.List` are spelled out in full in several places. These are the static list constants and the helpers that build YAIL lists, dictionaries and component-method arguments. The long names make already dense expressions harder to read and scan. The file should refer to these two types by short name everywhere, like the other imported types, with no change in behaviour. Every constant and every call must build exactly the same lists as today.

Right now, Screen1 refers to `Pair` by its full name `gnu.lists.Pair` in several places. Some are static fields: `Lit5004` and `Lit7004` are both built from `Lit3458` repeated, and `Lit8000` is built from `Lit6` and `Lit114`. Others are inside lambdas such as `lambda127` and `lambda440`, where a `Pair` heads a list built with `LList.list4`. Separately, calls to `LList.makeList(java.util.List.of(...))` appear in `lambda74`, `lambda304`, `维保写时间清零_列表显示框4$AfterPicking`, and two helpers that build read-frame lists. The import block already brings in `gnu.lists.LList` and other short-named types, so these fully qualified spellings stand out. They also push already long lines even wider.

There is no functional problem here, only readability. The expressions nest `callYailPrimitive` calls several levels deep, and a package prefix inside them adds noise. My fix is to import `gnu.lists.Pair` next to the existing `gnu.lists.LList` import and write `Pair` wherever the long form appears. For `java.util.List`, I'll use plain `List`. That only compiles if `java.util.List` is already imported in this file or otherwise resolves to the right type. I still need to check the import block for that. If it isn't imported, I have to add the import, or the short form won't compile.

I could have left the names qualified to avoid any risk of a name clash, and the code's current style partly suggests that. But the file already trusts short imports for `LList`, `Procedure`, `Environment` and the Kawa ops. Two more fits that pattern better than keeping one-off exceptions.

The edge cases are all about name resolution. I need to confirm that nothing else in scope is called `Pair` or `List`. That covers a nested class, another import such as a different `Pair` from some other library, or a wildcard import that would make the name ambiguous. A clash would either fail to compile or, worse, quietly bind to a different type. `LList.makeList` must still get a `java.util.List` from `List.of`. Each `new Pair(head, tail)` must still build a `gnu.lists.Pair` whose tail is the `LList` returned by `list4`. Neither the order of arguments nor their values changes. The static initializers for `Lit5004`, `Lit7004` and `Lit8000` also keep their place in the field order, so they still see `Lit3458`, `Lit6` and `Lit114` already set up.

Nothing else needs to change. The fields and lambdas keep their names and signatures, and the strings passed to `callYailPrimitive`, such as "make a list", "make a pair" and "select list item", stay exactly as they are. I'll do a last search for any remaining `gnu.lists.Pair` or `java.util.List.` text in the file. That catches spots I might have missed, and leaving half the uses qualified would defeat the point.

Since behaviour should not change, a test should pin down equality of structure. `Lit5004` and `Lit7004` should each be a five-element list of `Lit3458`, and `Lit8000` should be four `Lit6` followed by `Lit114`. I'd also check that `lambda74` and `lambda304` still produce lists and dictionaries with the same element count and order. A clean compile does most of the work here, because a wrong or missing import shows up as a build error rather than at runtime.